The log collector status handler now takes error codes as long values, so LCRequestManager no longer builds where it marks a collector RUNNING after an agent update. It needs to pass those codes correctly so collectors still record RUNNING or RUNNING_NONREALTIMEUPLOAD.

When the agent reports in, LCRequestManager checks whether the collector's error code equals LCStatus.RUNNING_NONREALTIMEUPLOAD's code. If it does, it calls LCStatusHandler.updateCollectorStatus with RUNNING and that code. Otherwise it uses RUNNING's own code. LCStatus.getErrorCode() probably still returns an int, while the handler's error-code parameter is being widened to long, most likely a boxed Long. Java will not autobox an int straight into a Long, so these calls stop compiling, or they could bind to a different overload if one still takes an int.

The smallest fix is to cast each code to long at the call site. That widens the int to a long, which then boxes cleanly to Long. I would rather not change getErrorCode()'s return type, because that would spread to every caller of LCStatus. The int-to-long widening keeps every value, so the stored codes stay the same. Other callers of updateCollectorStatus probably need the same treatment, and I still need to check them. A test should confirm that both branches store the expected RUNNING or RUNNING_NONREALTIMEUPLOAD code.